Tapping the finish button in the video trimmer freezes the screen while the clip is cut, because the copy happens before the tap returns. The tap should return immediately, and the screen should close with the trimmed path or show an error once the cut completes.

Right now the finish click handler builds an output path in the cache dir and calls trim directly on the UI thread, using the seek bar's progress for start and end. Only after the copy completes does it set the result with cutPath and call finish. On failure it shows a toast with the exception message. For a sizeable video the whole extract-and-copy loop blocks the main thread.

I'll move the trim call into a plain background thread and post both outcomes back with runOnUiThread, so setResult, finish and the toast all stay on the main thread. I read mSeekBar.getProgress() into a local before starting the thread, so a view is never touched off the UI thread and the range is fixed at tap time. A double tap can probably still start two cuts; that needs a look. The test should assert that the activity is not finishing right after performClick, then wait until it finishes, check RESULT_OK, and compare the file at cutPath byte for byte with the track samples fed to the shadow extractor.